The subscriptions repository no longer builds against the reworked HAL client. `HalAPI.getHal` now takes its path segments as a variable argument list, and the service root is read as a `serviceHref` property instead of a getter call. Subscription loading should compile again and behave exactly as before.

Today `SubscriptionsRepository` calls `HalAPI.getHal` in three places, each passing a single `Array<String>`. One call uses the stored next link's href. One combines the service root with the subscriptions and favorite-schedule-subscriptions segments. The third re-fetches the resource link with `view=extended` appended. The service root comes from `HttpClientHelper.getServiceHref()`. Other callers such as `LoadDeviceAction` and `HbxRepository` now spread arrays into `getHal`, so the parameter is probably a vararg now. An array passed as-is no longer fits that signature, and the root has to be read as `serviceHref`.

I could rewrite each call to pass the strings directly, as `MenuRepository` does. Spreading the existing arrays keeps the edit smallest and matches the other repositories, and the segments and their order stay unchanged. A test should check three things: the first load requests the root, subscriptions and favorites path; a pending `nextLink` is cleared and then fetched on its own; and the extended-view re-fetch still happens when `responseRR` carries a resource link.